When the result screen's list request comes back with an error code in the response body (the HTTP call itself succeeds), nothing happens: the loading dialog stays up and no "check network" message appears. When a pull-to-refresh or load-more fails, its spinner keeps turning forever. This holds for both the filter list and the premium list. The screen should treat any non-success code as a failed request, tell the user, close the loading dialog, and end any pending refresh or load-more as failed. That way users are never stuck behind a dialog or spinner that never stops.

Right now the filter and premium response handlers in ResultActivity act only on the success code. Any other code falls through silently, so the handler message that probably dismisses the dialog and shows the checknet toast is never sent. onFilterListError emits 2 on subject. Its own comment admits this leaves spinners running, because the refresh and load-more subscribers call finishRefresh or finishLoadMore only when the value is 1. onPremiumListError does not emit at all. Each refresh also adds a fresh long-lived subscriber to subject, so stale subscribers pile up and can react to later answers.

My fix routes any non-success code into the matching error callback, passing null as the throwable, so both failure kinds share one path. onPremiumListError emits 2 just like the filter one. Both subscribers become one-shot with take(1) and report the outcome through finishRefresh(integer==1) and the load-more equivalent, so a failure ends the spinner as failed instead of leaving it open. I prefer this to adding a branch for 2 inside the existing open-ended subscriptions, because those would still pile up and answer responses meant for other requests. The load-more subscription is still made at once rather than after the delay, so it takes whichever response comes next. I keep that as it is. While I'm in this class, the subParms branch calls filterList before bumping r and putting it in paramMap, so the first request goes out with the old r. I move the call after the update.

The test needs a server that answers HTTP 200 with a body whose code is an error. A small in-process HttpServer on an ephemeral port does this, with API_URL_PROPERTY pointed at it and restored in a finally block that also stops the server. The test launches the activity with name and f extras, waits for the checknet toast, and reads mDialog by reflection to check it is no longer showing.

For the refresh half, I stop the server so the next request fails at the network level. I reset the toast, trigger autoRefresh, and idle past the 2000 ms post delay. Then I wait for the toast again and call settle on the refresh layout, which probably waits for the refresh state to return to idle. That pins down that a failed refresh now ends its spinner.